The stock screen code in StockScreens still calls some shared Compose helpers under names and result types that the rest of the code base no longer uses. The filter-state helper is called as ParamRemember.d, the lambda-state helper as StateFactory.c, and the box alignment lookup as ScopeUtilsKt.lookupProvider typed as Alignment3. Other screens now use LayoutPolicy, LazyListState and PagerState. StockScreens should build against the current helper names and types and behave exactly as before: the filter and index state keyed on `key` is kept, and the empty-text box stays centred.

StockScreens builds four pieces of screen state at the top of its composable, three MutableValueState values and one IntStateHolder. Each one passes a single-element key array holding `key`, plus a DefaultValueSupplier3 that is cached through composer.P() and composer.l0(), to ParamRemember.d with flags 48. That helper name says nothing about its job. The way it is used, keyed arrays plus a default supplier, probably makes it the saveable remember. The other code has settled on Saveables.rememberSaveable for that job, so I will call that at all four sites. The arguments, the flags and the casts to MutableValueState and IntStateHolder stay exactly as they are. This is a name change only, and the keying on `key` must not change with it.

The same applies to mutableValueStateC, which wraps `function5` through StateFactory.c. The matching helper now lives on y59.c. The owner's name is unclear, but the call has the same shape, `function5` and the composer, so I am only pointing it at the current owner. Before I rely on y59.c I still need to confirm it has the same signature and returns a MutableValueState.

The empty-text composable looks up a centred box policy through ScopeUtilsKt.lookupProvider and stores it as Alignment3. Other files call the same lookup but type the result differently: ColorValue in one place, BoxLayoutPolicy in another. That is a clear sign the old static type was never right. Those sites are moving to BoxAlignment.lookupProvider returning LayoutPolicy, and I will do the same here with CoreAlignments.CENTER and `false` unchanged. I could leave the local's type alone and add a cast, but that would keep the wrong type alive, and whatever reads the value next would not line up with the other screens.

I am not touching the surrounding code. The edit only renames calls and retypes one local. The listState2A line already uses androidx.compose.foundation.lazy.LazyListState through ListStates.remember. The other files retype their list and pager fields in the same direction, for example in RefreshHeaderContent and ItemListContent, so the types at those handoffs should agree once those files change too. The keys array for the page-loading operation, built from `key`, the filter values, `i` and the two int states, stays the same, so reload behaviour should not shift. The `(flags & 14) == 4` branch that decides whether the empty-text state is created anew also stays as it is.

Tests should check three things. First, the screen compiles against the current helpers. Second, after a state save and restore, the four filter and index values come back unchanged, and they reset when `key` changes. Third, the empty-text box still renders centred inside its padded, rounded background. A quick check that the page-loading operation still restarts when a filter value changes would catch any accidental change to its keys.